On the select-video screen the progress loader behaves backwards. Cancelling, including closing the popup, brings the loader up and leaves the picker looking busy, while retrying takes it away. Cancel should hide the loader and retry should show it, so the screen reflects what is actually happening.

In SelectVideoFragment, onCancelRequested calls ProgressDialogFragment.show on the host activity and onRetryRequested calls ProgressDialogFragment.hide. The two calls are swapped. The popup-close handler dismisses the dialog and then routes through searchFragment.onCancelRequested. Its comment even says this shows the progress dialog, so after closing the popup a loader sits over a picker that is doing nothing. The fix is to put each call in the callback where it belongs and correct that comment so it says the cancel path hides the dialog. I do not want to add a separate hide in the close handler, because that would leave cancel wrong on every other path that reaches it.

A Robolectric test should check that the picker carries no loader once its list has loaded, probably by looking at ShadowDialog's latest dialog after the flow. It should also cover the profile-video path into a challenge, so that the picked video keeps its file. I still need to check whether other callers rely on the old inverted behaviour.